Several navigator paths misbehave at the edges. If the transition animation for a new page can't be resolved, the forward/replace attempt is abandoned, yet the new page has already been pushed onto the page stack and given its context params, leaving a ghost entry. When a page going back carries a replace-state URL, handling it overwrites the URL info for the rest of the back navigation, and the page being swapped out is never returned to the page cache. Delivering callback params can crash when the param string doesn't decode. All of these should leave the navigator consistent and not crash.

In the forward-with-replace method, the new holder is added to pageStack and receives setPageContextsParams before resolveAnimation runs. If resolveAnimation throws, the catch block reports and returns, but the holder stays on the stack with nothing shown for it. Later index math, like the indexOf(replacePageHolder) - 1 that the comment relies on, then works on a stack that doesn't match the screen. I'd rather resolve the animation first and push only once the navigation is sure to go ahead. Popping the holder in the catch would also work, but ordering it this way makes the early return leave no trace. The page-aware context params move along with the push so a page never gets params for a transition that never happens.

In the back path, when the target page has a replaceStateUrl, the code reuses the method's urlInfo variable to hold the decoded replacement URL. That replaces whatever urlInfo meant for the rest of the method. Probably it is read again further down, for the animation or the callback, so those would now see the replacement's data. A separate local for the replacement keeps the two apart. The pagePos copy, the resolvePage call, the error log and canNotForward all switch to the new local, so the error message still names the replacement URL as before.

In the same branch, the old toPageHolder is removed from pageStack and pageFlowStack and replaced in place at pos, but its page instance is just dropped. Elsewhere, pages leaving the stack seem to go through putToCache, so I'll cache the instance right after removal, before the new holder goes in at pos. It's worth checking that putToCache accepts an instance that was never shown during this back transition.

In the callback delivery, UrlDecoder.decodeParams can return null, and then urlInfo.params throws. Passing an empty HashMap in that case means callbacks always get a non-null map. Tests should cover these cases: a failed animation leaves pageStack the same size as before; a back navigation with replaceStateUrl keeps the original urlInfo for later steps and caches the replaced instance; and a callback with params that don't decode receives an empty map.